The trajectory-analysis tests carry their own copies of helpers that other test classes repeat too: the temporary working folder, the reset of the MoleculeIndexer auto-database flag after each test, writing text files, capturing what a program prints, and running GROMACS (checking that gmx is present, calling it, building a .tpr/.xtc/.trr trajectory from .gro frames). Other test classes already reach into this test class for the gmx helpers. I want one shared home for these so every test class behaves the same way, with no change to what any test checks.

TrajectoryAnalysesTest declares its own LIPIDS array, a @TempDir field, an @AfterEach that sets MoleculeIndexer.autoDB back to false, a write helper, and printed, which swaps System.out for a byte buffer and restores it in a finally block. It also holds public static assumeGmx, gmx and trajectory. trajectory builds a topology from the first .gro frame, with one atom type, one moleculetype per residue name, P at +1 and N at -1. It then runs grompp, trjconv and an mdrun -rerun under a 1 V/nm field along z. BoxEditingTest has the same folder, reset and write code plus its own captured. DataUtilitiesTest has yet another out with its own Main interface. That makes three copies of the stdout capture and two of the membrane-test scaffolding. The gmx code is public only so other classes can borrow it.

I am moving these into testutil. Console.out takes over stdout capture. Gmx gets present, assume, run and trajectory, and I split topology out with a charged flag, so a later caller can ask for a neutral topology. MembraneCase becomes a base class that holds dir, LIPIDS, the autoDB reset, write, and a membrane(name, flag) helper. That helper writes the standard POPC/POPE membrane into dir and returns the path. The flag picks between new Membranes(LIPIDS, 2) and new Membranes(LIPIDS, 2, true, 1). Both constructions appear several times in this class, so they are the two cases the helper needs.

I prefer inheritance for the fixture over a JUnit extension or a static helper. The state is an injected @TempDir field and an @AfterEach hook. JUnit 5 honours both on superclasses, and the test bodies keep using dir and write unqualified. The process and stdout helpers have no state, so static utility classes suit them better than more base-class methods. DataUtilitiesTest has its own TempDir setup and does not become a MembraneCase, yet it can still call Console.out and Gmx.

The behaviour has to stay exactly the same. trajectory must keep calling topology with charged set to true, because lipidForceExtractorAveragesTheZForceOfEachAtomName expects 9.64853 kJ/mol/Å on P. The molecule-block system name can change without effect, since nothing reads it. Console.out must restore System.out in a finally block even when main throws, or one failing test would silence every later test. Test7 needs three lipid types, so it keeps building its Membranes directly. The flip and field tests still call new Membranes(LIPIDS, 2).gro(0), so LIPIDS has to stay visible to subclasses. The autoDB reset must stay per-test, because the CalcOrderParameters test flips static state by reflection.

In this class I make it extend MembraneCase and drop the duplicated members. I switch printed to Console.out and assumeGmx to Gmx.assume. I switch trajectory to Gmx.trajectory and the explicit Membranes(...).write(...).toString() calls to membrane(...). The ByteArrayOutputStream, PrintStream, MoleculeIndexer, AfterEach, Assumptions, TempDir and ExitTrap imports then have no users. Files, Path and the list types stay for set and the frame helpers. BoxEditingTest gets the same treatment. Anything else that called TrajectoryAnalysesTest.gmx or trajectory needs a look, because those static methods go away.

I am not writing new tests for the helpers. The existing assertions pin the behaviour: the "APL: 64.000" output, the leaflet counts after the flip, the 9.64853 force rows, the 40 Å density thickness, and the 412-atom leaflets in Test6. Those must pass unchanged, and the gmx-dependent ones must still skip cleanly when gmx is missing from PATH.